Profile and other screens build their padding modifiers through a project-local PaddingModifiers helper, plus similar local helpers for fill-width sizing. Callers should use the standard Compose foundation layout padding and size functions instead, so spacing behaves the same as in stock Compose and the duplicate helper layer can eventually go away.

In ReferralButtons, the referral button builds its modifier with PaddingModifiers.padding(Modifier.Companion, 16.0f, 8.0f) and passes it to TitleText.render. Other call sites use the same helper with different argument shapes: a single value, horizontal and vertical values with a trailing mask int, four sides with a mask, or a PaddingValues. Some also wrap a local fillMaxWidth helper, either FillModifier or SizeModifiers. I want every call site pointed at androidx.compose.foundation.layout.PaddingKt, and SizeKt where fill-width is used, with the argument lists left as they are. That way only the owning class changes and the values stay identical.

I am not rewriting the helpers themselves. Migrating callers lets the local layer be removed later without touching rendering logic. Each file needs the new import. The main risk is overload mismatch: the (float, float) and masked-default variants must line up with PaddingKt's real signatures, and that still needs checking per call. A quick check that the referral button keeps 16 horizontal and 8 vertical padding would pin the behaviour down.